In the goods-source picker, pulling the list down to refresh keeps the earlier choice. If the chosen source has meanwhile dropped off the list (for example, because it was booked), confirming can still go through with whatever row now sits at that position. The user should instead be refused with "请您选择一条货源！". A failed page request should also not skip that page on the next load-more. Refreshing should give a clean list with nothing chosen.

Right now refreshData sets _page to 1 and swaps goodsSource for a new JSONArray, then fires the request. indexSelect is left alone. It is only an index into goodsSource, so after the refresh it points at whatever row lands in that slot, or past the end. Meanwhile the adapter keeps drawing the old array and the old highlight until the response arrives. My fix is to reset indexSelect to -1 in refreshData and hand the adapter the empty array and the cleared index right away, so the view and the field agree. I will check that the adapter has an overload taking the index, and add one if not. I also turn off pull-to-load while the refresh is in flight so a load-more cannot stack on top of page 1. Whether flushListShow turns it back on needs a look. Once the adapter already holds the new array, the comment on the append path about refreshData swapping the array is stale, so I will reword it.

A separate issue is paging: onLoadMore probably bumps _page before requesting. On onFailure, or on a non-success status, the page is lost. I step _page back in both cases, but never below 1. The test should choose a row, book that source on the backend, refresh, wait until the row is gone, then confirm and expect the refusal.